The application's startup code is hard to follow because the helper types it calls carry vague names. A value-supplier wrapper duplicates the standard library's supplier, the futures helpers and the inline executor do not say what they are, and the API call, pending result and notification channel types are named loosely. The check that skips Phenotype registration does not say what condition it tests. I want startup, and the helpers it relies on, to read with descriptive, conventional names. Behaviour must not change: registration, study loading, pack sync scheduling and notification channel setup should work exactly as they do now.

Today onCreate builds the Phenotype context from two ValueSupplier values, Account2.configSupplier and a memoized ConfigLoader. It then either completes pm.registrationFuture with null when pm.skipsRegistration() is true, or builds a TaskCall through TaskCallBuilder around a RegisterOperation and executes it through the PhenotypeClients client to get a PendingResult. After that it hooks the study registry and the pack sync scheduler up through FutureUtil.addCallback and FutureUtil.wrap. The pack callback runs on InlineExecutor.INSTANCE. Then it sets up notification channels, gated on helper.supportsChannels() and looping over ChannelType.values().

Nothing here is functionally wrong. The trouble is that these names tell a reader nothing. ValueSupplier is only a single-method supplier, so I can use java.util.function.Supplier directly. FutureUtil is really the usual futures helper, so it becomes Futures, and InlineExecutor becomes DirectExecutor, which is the conventional name for an executor that runs a task on the calling thread. Other files are already moving the same way: callbacks now implement FutureCallback with onSuccess and onFailure, listeners become OnSuccessListener and OnFailureListener, and FutureTransforms.transform folds into Futures.transform. Renaming the types at their definitions, instead of aliasing them here, keeps a single name for each concept across the project.

In this class I switch the imports and declarations: TaskCall and TaskCallBuilder become ApiCall and ApiCallBuilder, PendingResult becomes AsyncResult, ChannelType becomes NotificationChannelType, and supportsChannels becomes hasNotificationChannels. The registration guard becomes pm.isConfigSynced(), and the future it completes becomes pm.eventBus with complete(null). Before I rely on that, I need to confirm two things. First, that isConfigSynced has exactly the same condition as skipsRegistration; I believe it checks a flag that an earlier successful sync stored, and I'll reword the comment to say that once I have verified it. Second, that eventBus is the same future that registrationFuture was, and that complete means set. eventBus is an odd name for a registration future, so I'll check how the success and failure listeners use it before I accept it.

The edge cases are about keeping behaviour fixed. When registration is skipped, the future must still be completed with null and no request should be made. The pack sync callback must still run inline on whichever thread completes the source, so DirectExecutor has to behave exactly as InlineExecutor did. The study callback must still run on registry.executor. The notification path must still only log "Cannot initialize notification channels: API below 26." when channels are unsupported. Elsewhere, the loop still visits every enum value and keeps the same ordinal-to-resource mapping. The IllegalStateException messages for double initialization stay as they are.

Other work follows from this. Every other user of the renamed types and methods has to move in step, including ConfigSyncSuccessListener, StudyInjectionCallback, the PackSyncScheduler and the NotificationHelper definitions. I'll search the project for any remaining references to the old names so nothing mixes the two.

For tests, I want to pin down the registration branch. When the config is already synced, the future completes with null and the client's execute is never called. Otherwise exactly one call wrapping a RegisterOperation with the token is executed. I'd also check that the pack schedule callback fires synchronously on the completing thread, that a failed superpack load only logs, and that the notification helper creates one channel per enum value when channels are supported and only logs when they are not.